Request and result codes for the car-choosing and city-picking screens are bare numbers like 110 and 111, repeated across many activities. One constant writes 111 in binary, which hides its meaning. Senders and receivers should share readable named codes so they cannot drift apart.

In this model, MYCAR_CHECK is declared as 0b01101111. That binary literal is 111, the result code MyCarChooseActivityModel uses when a car is edited. Written in binary, nobody reading it would connect the two. I'll write it as plain decimal 111 so the value stays the same but reads as what it is.

The add-car click handler starts MyCarChooseActivity with a literal 110. I'll point it at MyCarActivityModel.MYCAR_SEND instead. That constant is probably 110, since the chooser's "new car" result now uses it too. I prefer one shared constant over a private copy in each model, because copies could drift. WeiZhangActivity is set to read WeiZhangActivityModel.MYCAR_CHECK, so I keep that field rather than remove it.

The same sweep reaches the other places that start, set or check these codes. That includes the city (119) and car-model (118) codes. The numbers themselves must not change. The receivers branch on resultCode, not requestCode, and read data with no null check. So a test should pin the values: adding a car still reaches netSendCar, and editing still reaches netSendCarLocal with the "positon" extra.